Some names in the main map screen and related activities are misspelled or misleading, which makes the code harder to read and search. The message display-time constant has a typo, the broadcast receiver's name suggests location updates rather than what it actually handles, and the rating-bar value is called an "estimate" when it is just a progress value. Clean these names up without changing any behaviour.

In MainActivity the public constant MESSAGE_DIPLAY_TIME_MS (3000 ms) is misspelled, and FareCalculatorActivity has the same typo with its 5000 ms value. The receiver field locationReceiver is probably really handling route broadcasts, so its name is misleading. In updateDriverInfo, estimatedRating is not an estimate. It is the driver's rating multiplied by 20 to fit the 0–100 bar, so a rating of 4.5 becomes progress 90. TransferDetailActivity has the same pattern, along with terse names like tr, b and arg0/arg1 in the touch listener. I'm going to rename these in place rather than add aliases or comments. An alias would leave two names for the same thing, and the misspelling would stay searchable.

Because the constant is public, I still need to check whether any other class refers to it by the old name. Every place that registers or unregisters the receiver also has to switch to the new field name, or the build breaks. Missing only the unregister call would be worse than a compile error if a similarly named field exists, so I'll search for it. Nothing functional should change. A test should confirm that messages still hide after the same delay and that a 4.5 rating still sets the bar to 90.